The avatar screen scatters raw literals through its code. The upload calls pass the API method name "yun.users.uploadAvatar" and the form field "avatar" as inline strings. The permission request uses a bare 64 as its request code. The bottom sheet's size is set with -1 and -2, with a comment explaining what those numbers mean. The same values are typed separately elsewhere in the app, so they can drift apart and typos go unnoticed. The screen should refer to the app's shared named values, with no change in behaviour.

Right now AvatarActivity uploads the picked image through LoginPresenter.upAvatar in two places: once with the compressed path and once with the plain path. Both calls hardcode the method string "yun.users.uploadAvatar" and the field name "avatar". iCheckPermission loops over Elements.permissions1, and on the first permission that is not granted it asks for the whole array with request code 64, then breaks. The bottom dialog sets lp.width = -1 and lp.height = -2. A comment is needed only to say those mean MATCH_PARENT and WRAP_CONTENT.

The problem is duplication of magic values. ParamsMaps also builds its upload-avatar request with the literal "yun.users.uploadAvatar". If someone edits one copy and not the other, the request breaks silently at runtime instead of failing at compile time. The same goes for the permission request code: whatever handles the permission result has to agree on 64, and a bare number gives no hint of that link.

I'm moving the API method names into a UrlMethod holder. ParamsMaps switches to it across all its request builders, UserInfoActivity uses it for the car image, and this activity references UrlMethod.UP_AVATAR. Intent and request keys go into IntentKey, which supplies IntentKey.REQUEST_PERMISSION_CODE here. The field name "avatar" already exists as ParamsMaps.AVATAR, which ParamsMaps puts into its avatar map, so I'll reuse that instead of adding another constant. For the dialog, Android already defines WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. Using the framework names makes the explanatory comment unnecessary, so it shrinks to a short description of the sheet. I could keep local constants in the activity, but that would leave each screen with its own copy, which is the same drift problem in a different place.

Edge cases are about keeping values identical. UrlMethod.UP_AVATAR must equal "yun.users.uploadAvatar" exactly. IntentKey.REQUEST_PERMISSION_CODE should probably stay 64, unless every place that checks the result code is updated together. I still need to look at whether an onRequestPermissionsResult anywhere compares against 64. Since the code now lives behind a name, the Javadoc on iCheckPermission should stop quoting the number. The permission behaviour itself stays the same: empty array means no request, and one request is made at the first missing permission. Both upload branches get the same replacement, so compressed and uncompressed uploads still differ only in which path they send.

A test should check that the UrlMethod and IntentKey constants hold the old literal values, and that ParamsMaps.AVATAR is still "avatar". That keeps the server contract and the permission handshake unchanged. A quick manual check that the bottom sheet still spans the full width and wraps its content would confirm the layout swap.